The AppsGrid class keeps a field named pageCount that actually holds the number of rows used on the page, rounded up. Its comment even warns "despite its name". The misleading name makes the layout and focus logic harder to follow. I'd like the field renamed so its name says what it stores, with no change in behaviour.

In onLayout, pageCount is set to the number of rows the children fill: count divided by columnCount, plus one if there is a remainder. Count is capped at MAX_ITEMS_ON_PAGE. The comment there has to explain that the name is wrong. The field is also read in the focus code for the last row. When the focus should land on a given column of the last row, that code takes Math.max(pageCount - 1, 0) as lastRow and builds an index from it. Nothing in these lines uses the value as a page count. The cleanest fix is to rename the field to rowCount, not to add a second field or a getter. Then the apologetic comment can become a plain description.

It is a private field, so the rename should only touch this class. I still want to check the rest of the file for any other references. The behaviour must stay identical. Before the first layout the value is 0, so lastRow still clamps to 0 and the first row is used. Ten children still give two rows. The comment near the last-row focus code should also use the new name. No new test is needed beyond confirming that existing focus behaviour on the last row is unchanged.